Every user-centre screen (about us, collection, register, user info, modify info, login) copies the same onCreate. Each one sets the ugc_mine_layout, applies the immersive status bar and adds its fragment once into the container. Any fix or tweak has to be repeated in every screen. Hosting behaviour should live in one place and stay identical everywhere.

Today AboutUsActivity extends BaseActivity, and its onCreate does four things. It sets R.layout.ugc_mine_layout and calls setImmersiveStatusBar(false, MainColorUtils.getMainColor(this)). When savedInstanceState is null, it adds AboutUsFragment.newInstance() to R.id.container. The collection, register, user info, modify and login activities repeat this body exactly, except for which fragment they create. I want a shared abstract base, extending BaseActivity, that owns that onCreate and asks subclasses only for the fragment. A factory method fits better than passing a Class or arguments. Register and modify read their type from getIntent(), so they need to compute the fragment at call time.

The savedInstanceState check has to stay in the base. After a restore, the fragment manager brings the old fragment back, and newFragment() must not be called. Otherwise two fragments would stack up. A test should launch each screen and find exactly one fragment of the right type in the container, then recreate the activity and check that the count is still one. For UserInfoActivity and LoginActivity, I keep their other overrides and still need to confirm they work under the new parent.